The tap helper in CheckoutJobsTest runs its own fixed scroll-and-retry loop with its own failure message. This duplicates the waiting logic the shared screen utilities already offer. It should reuse that shared wait-until-found behaviour, so all tests find rows the same way and fail the same way.

Right now tap repeats up to 15 times. Each round it scans the decor view for a TextView whose text matches. If it finds one, it walks up to the nearest clickable ancestor, clicks it, settles for 8 and returns. If not, it scrolls every RecyclerView down by 250, settles for 2 and tries again. When the loop runs out it throws an AssertionError that dumps the screen. That is a private copy of polling logic that AppScreen.until probably already handles, including the timeout and the diagnostic.

I'll pass the lookup as the until block. It returns the matching view, or else scrolls the RecyclerViews by 250 and yields null, so the scrolling still happens between polls. The clickable-ancestor walk, the performClick and the settle of 8 stay after the wait. I still need to check that until settles between attempts and reports the text on failure, since my local throw disappears. A test should confirm rows below the fold still get tapped.